The extra view fields in AccountSecurityBinding (huaweiText, phoneText, phoneRow, phoneBadge, wechatText, qqText) sit in an order that matches no convention used by the other binding classes. They should follow the same ordering convention so the classes read consistently. Nothing about what each field holds should change.

Today AccountSecurityBinding declares phoneText and wechatText first, then phoneRow and phoneBadge, then huaweiText and qqText. The constructor looks each one up with root.findViewById in that same order, under the comment about views that other callers name. The set of fields is fine. Only the order is the issue: it differs from the convention I am bringing the other binding classes to, probably the order in which these views appear in the layout. I will reorder to huaweiText, phoneText, phoneRow, phoneBadge, wechatText, qqText. The fields passed through the constructor stay exactly where they are.

The order of the declarations and the order of the constructor assignments must change together, so the two keep matching line for line. Because every field is final and each lookup has no side effects, reordering them changes no behaviour. The real risk is a slip that pairs a field with the wrong R.id, for example huaweiText with wechat_text. A test should pin down that each field still resolves to the view with its own id. The same reordering also applies to the sibling binding classes.